Two dialog classes in the project are both called NoviceAwardDialog, which makes imports and call sites ambiguous. This one takes a count of remaining times and a reward amount. It should get its own distinct name, and its behaviour should stay exactly the same.

Today this class is declared as NoviceAwardDialog and extends BaseBindingDialogFragment<NoviceAwardDialogBinding>. Its companion newInstance(remainingTimes, reward) builds an instance and puts both ints into an arguments Bundle. Another NoviceAwardDialog lives in com.mob.ui.noviceaward, and BounceDialogFragment imports NoviceAwardDialogFragment from that package. Two classes with one name invite the wrong import. Since this one is built from remainingTimes and reward, I am renaming it to AdRewardDialog so the name says what it is for.

I am only renaming the class and the return type and constructor call inside newInstance. The binding type, the argument keys, getScreenName and the rest of the body stay as they are. Renaming the layout too would spread the change into resources for no real gain. Every caller of the old name, probably including where the dialog is shown, still needs a look and an update. A test should check that newInstance returns the renamed type and that its arguments still hold both ints unchanged.